The safety check dialog crashes when Android recreates it after a configuration change or process death. The fragment has only a constructor that takes the redirect callback, so the system cannot rebuild it. Restoring it should not crash, and a dialog rebuilt without its caller's callback should not stay on screen.

SafetyCheckPointsDialogFragment takes its isRedirect callback as the only constructor argument. The framework re-creates fragments by reflection through a no-argument constructor, and this class has none. So restoring it after rotation or process death probably fails with an instantiation exception. A lambda cannot go in a Bundle, so passing it through arguments is no real fix. Moving the callback to a shared ViewModel or to a fragment result listener would be cleaner, but that means changing every caller. For now I give isRedirect a default of an empty lambda, which gives Kotlin a usable no-arg constructor.

A recreated instance would then show a dialog whose buttons go nowhere. So in onCreate, when savedInstanceState is non-null, I dismiss it. The first show passes no saved state and is unaffected. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog closes. A second test should check that a fresh show still calls isRedirect.